String-helper calls in CipherKeys3, and in many other classes, are spread across a crowd of separate helper classes (StringCipher, StringMasker, TextCipher and others) whose names say nothing about how they differ. All call sites should go through one shared helper, so the duplicates can be dropped and the code is easier to follow.

In CipherKeys3 the fill loop compares the lengths of helper results to decide whether to `break fill`. The comment says that leaves every later entry at 0, so these conditions decide the key values. The calls go to StringCipher.decode, StringMasker.unmask, TextCipher.decode and StringCipher.reveal, all with `(byte) 44` and a trailing int between 65 and 69. Across the other callers, the trailing int matches a variant on the consolidated StringDecoder7: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, 70 to F. For example, StringMasker.unmask with 65 becomes A and StringCipher.reveal with 66 becomes B. So I choose the variant by that number, not by the old class or method name, because the same old name appears with different numbers.

I keep the string, byte and int arguments exactly as they are. Each comparison that can `break fill` must give the same result as before, otherwise a different set of entries would be filled. Every other caller needs the same move. Once nothing refers to the old helper classes they can probably be deleted, but that still needs a check across the project. A test should confirm that the arrays built here, and in the sibling key-table classes, hold the same values before and after the switch.